The rewarded-interstitial loading code names its callbacks in misleading ways. In the load listener, the field called `loadCallback` is the one that receives the load error, and the retry runnable uses the same names for different roles. Anyone reading the retry path cannot tell which function runs on success and which on failure. I want the names to state each callback's role plainly and consistently across the load listener, the retry runnable and the full-screen ad callback. Behaviour must not change.

`AdLoadListener.onAdFailedToLoad` clears `AdManager.isRequesting` and `AdManager.pendingAd`. It then passes the `LoadAdError` to `loadCallback` and posts a `DelayedLoadRunnable` to the main looper after 4000 ms. That runnable gets `retryCallback` as its third argument and `loadCallback` as its fourth. In `DelayedLoadRunnable` those two slots are called `loadCallback` and `retryCallback`, and they go straight to `AdManager.loadRewardedInterstitial`. So the same name means the failure handler in one class and a different function in the next. That is hard to follow. I'm renaming by role: `onAdFailed` and `onAdLoaded` in both classes. `requestCode` in `FullScreenAdCallback` becomes `slotIndex`, which probably describes what `onRewardedAdClosed` does with it better, though I still need to check that in `AdManager`.

I'm keeping each constructor's parameter order, so the listener takes failure then loaded and the runnable takes loaded then failure. Reordering would force every call site to change and risks swapping the two functions by mistake. Renaming alone keeps the wiring exactly as it is today. A test should check three things: a failed load hands the error to the failure callback, the retry calls `loadRewardedInterstitial` with the same two functions in the same positions as before, and the two `AdManager` fields are reset.